Two things break in the topics area. Opening the category menu without an anchor view crashes instead of dropping the menu from the window. Once the image cache on external storage holds images spread over more than a few weeks, trimming it no longer removes the oldest files reliably, so recent images can be deleted while stale ones stay. I want the category menu to work with no anchor and still report the picked category. I want a full cache to drop exactly its oldest images, with both behaviours covered by tests so they don't regress.

Right now CategoryMenu.showCategoryMenu dereferences anchorView when it opens, to restyle the classify flag, background and text. It does it again in the dismiss callback. A null anchor therefore throws before the popup even appears. GenderMenu already falls back to the activity's decor view when there is no anchor, but it computes that fallback only after it has read anchorView.getWidth(). The fix is to guard the panel styling in CategoryMenu on a non-null anchor and to compute the decor-view fallback in GenderMenu before the width is read. I'd rather skip the styling than invent a fake anchor, because the styling only means something for the real classify panel.

The cache trim sorts the indexed names with a comparator that returns (int)(f1.lastModified() - f2.lastModified()). Any gap beyond roughly 24.8 days overflows the int, so the sign can flip and older files may sort as newer. The comparator can even break its contract, and the sort may throw. The comparator also calls two entries equal when either file is missing, which muddles the order further. I'll compare the long delta by sign only and sort missing files first, since they are the oldest in effect. While I'm in there, loadCacheIndex needs a null check on listFiles for folders it can't read. Loader threads share the static index, so the methods that touch it should hold the class lock.

For the menu, I'll extend the existing topics-tab test. After the refresh, it calls showCategoryMenu with a null anchor, picks the second popup item, and checks that the listener receives "General". That proves the popup shows and the callback fires with no anchor.

For the cache, I'll add a test that marks external storage mounted and fills a fresh "trim/image_cache" folder with 2000 empty ".cache" files, one an hour apart, k0 the newest. That spans far more than the overflow threshold. It points ImageCache at "trim" and caches one new 1×1 bitmap to trigger the trim. It then asserts that k0 through k1799 survive and k1800 through k1999 are gone. It restores the base dir to "elmetia/images" in a finally block so later tests aren't affected. Checking every file, not a sample, pins the exact cut point and the ordering together.